The explore view models build their network calls inconsistently. Some pass the repository's remote source, API service or executors, and the result comes out under different member names (call, callHandler, result, data), sometimes from differently named resource classes. Article bookmarking in the browse-articles screen should build its calls the same way as the other explore screens, so the code is uniform and easier to maintain.

In BrowseArticlesViewModel, bookmarkArticle and deleteBookmarkArticle build an ExploreIdRequest from the repository, the id, repository.remoteSource and a numeric code (0 for bookmark, 18 for delete), then return its call. The article request likewise passes repository.remoteSource to ExploreRequest and reads call. The other explore view models are moving to one shape: build the resource with the repository's appExecutors (or executors) and read apiCallHandler. ArticlesViewModel and ArticleCategoryViewModel already use ExploreResource with codes 0 and 18 for bookmarking, so the cleanest move is to reuse ExploreResource here rather than keep a separate ExploreIdRequest type. I swap the import and keep ExploreRequest, now given appExecutors and read through apiCallHandler.

The numeric codes have to stay exactly as they are (0, 18, and 0 for the article request), because they probably select which endpoint runs. The ExploreRepositoryImpl cast and its ClassCastException risk stay unchanged. It is still worth checking that ExploreRequest and ExploreResource really expose apiCallHandler and accept appExecutors. A test should check that bookmarkArticle and deleteBookmarkArticle return handlers that trigger the bookmark and delete calls for the given id.